The navigation registrar in NavGraphRegistrar treats its builder argument as an opaquely named type, `d0_2`, which hides that it is the graph builder. The code should be written against the real navigation graph builder type, so the registration logic reads clearly and stays consistent with the rest of the navigation code.

Right now `invoke` takes its `builderArg`, casts it to `d0_2` from `n3`, and uses it as `$this$navigation` when it registers deep links from `deepLinkPaths`. That local is the receiver of a navigation-graph lambda, so it is really `NavGraphBuilder` from `androidx.navigation`. The file already imports `NavHostController` from that package, so naming the builder the same way fits. I'll change the import and the cast. Nothing else in this method needs to change, since the per-path deep link logic stays as it is.

The main risk is the cast target. If the caller still passes an `n3.d0_2` that isn't a `NavGraphBuilder`, the cast fails at runtime. So I need to check the code that builds and invokes this lambda and confirm it hands over a `NavGraphBuilder`. Other files that use `d0_2` probably need the same rename. I'll leave the other `n3` imports, `T_2` and `X_2`, alone unless they turn out to be the same kind of thing. A test should build a graph through this registrar and check two things: the cast succeeds, and each entry in `deepLinkPaths` produces exactly one deep link, with an empty list producing none.